The relation mappers still use the old relations DTO package and the old ordering of the Mapper type parameters, so they no longer fit the newer relations DTOs that the rest of the mapping layer is moving to. The relation participant mapper needs to convert between Initiator and the newer initiator DTO, so that the city and page relation mappers that depend on it keep compiling and working.

Today RelationParticipantMapper implements Mapper<Initiator, RelationParticipantDto>. toDomain resolves the resource type with EntityType.fromValue, and an unknown type fails the whole mapping with a failure that names resourceType. toData always returns Right and writes resourceType.value back. The sibling mappers, InitiatedRelationMapper and CategorizedRelationMapper, are moving to the relations5 RelationDTO.City and RelationDTO.Page types with the DTO listed first in the Mapper parameters. They feed item.initiator into this mapper, so this mapper has to take and produce InitiatorDTO in the same order. A separate adapter would only leave the old DTO alive, so I am not adding one.

I put InitiatorDTO first in the type parameters and change both method signatures. In toData I build InitiatorDTO from resourceType.string. I still need to check that EntityType exposes string and that fromValue parses that same string, otherwise the round trip breaks. The unknown-type failure path stays as it is. Tests should cover a round trip for each EntityType, a Left naming resourceType for an unknown value, and toData always returning Right with resourceId and userId carried over.